In DayAgendaView's overlap check, one comment sits above the null-calendar early return but also describes the negative-span write-back, which happens further down. Readers may think the null branch modifies the item. Each comment should sit beside the code it describes.

The overlap check takes the candidate's and the planned item's from and to calendars. If any of the four is null, it returns true at once, because such an item is drawn down to 23:59. Only after that does it compare candidateEnd against candidateStart with MIN_EVENT_TIME_MILIS. When the span is negative, it writes a new value into candidateEnd.timeInMillis. That calendar came from the item, so the item itself changes. Today a single comment above the null check explains both behaviours. Read in place, it suggests the write-back belongs to the null case.

I am splitting the comment. The 23:59 explanation stays over the null check, and the sentence about the negative span moves just above the MIN_EVENT_TIME_MILIS comparison. Only the comments move, so logic and behaviour stay the same, there is nothing else to update, and no test is needed.